The splash screen never shows its app-open ad, even after one has loaded. It just moves on to the main screen. The splash should show its loaded ad once, then continue to MainActivity, carrying the launch extras as it does today. Right now the ad slot on first-screen launches earns nothing.

The readiness checks in SplashOpenAdActivity are inverted. When splashAdReady is set, isAnyAdLoaded returns false. When fullscreenAdReady is set, isInterstitialAdLoaded returns false instead of true, and that path never reaches super.isInterstitialAdLoaded. The effect is that the moment the splash knows an ad is ready, it reports that none is, and routes on without showing anything. I am flipping those two early returns rather than reworking the adManager and loader checks that follow them. Those checks already say the right thing; only the short-circuits lie.

onAdFailedToLoad clears splashAdReady to false. I am making it set the flag to true, so a failure also ends the splash's ad wait. That makes splashAdReady read like "the splash ad step is settled" rather than "an ad is loaded". How the show path copes when that flag is true after a failed load still needs a look, and I would say so clearly rather than assume it is fine.

The test should launch from the launcher intent with these conditions:
- language set
- intro done
- FIRST_OPEN_APP false
- an AOA splash id
- SplashFlags.oldLangIntro false

It should then assert two things: the next screen is MainActivity, and isAdShowed is true. Afterwards it should reset AdConfig.admobAoaSplashId so other tests are not affected.